This task dispatcher still depends on the old conversation loader, the old time-selection view binding, and two older logging utilities, all of which the rest of the app is moving away from. Anything that still uses them keeps the old modules alive and can break once they are removed. Move this code onto the app's current logger, conversation fetch call and file-upload start endpoint, and onto the reminder form binding now used for the time choice. Behaviour must not change: the same layouts show or hide, the same tags and messages are logged, and conversations load as before.

ResumableTask picks a coroutine body by caseIndex and runs it against an untyped target. Several bodies catch a Throwable or Exception and report it through CarrotLogger.error with a tag and a message: ConversationRtsModel, AppOnlineChanged, InitCoordinator and OperationQueue. The token refresh path in the websocket body logs through SdkLog.write with a LogLevel, LogCategory.REALTIME, a tag, a message and a params map holding appId. The conversation start body calls conversations.api.startConversation with the session id, body, filename and file part. It returns "" when the response meta carries an error, and otherwise loads the conversation through ConversationLoader.load. Case 9 casts the target to TimeSelectionBinding and, based on checkedId, shows layoutSpecificTime or layoutNumberOfHours, hiding both for any other id.

These are all old dependencies. I want this file to use only the current ones: AppLogger for the error reports, AppLogger.logWithFields with LogLevel2 for the structured realtime logs, ConversationFetcher.fetchConversation for loading, and startConversationWithFile for the multipart start call. LogCategory already lives in sdk.diagnostics alongside LogLevel2, so that import stays. The new error call takes a third argument. That argument is probably an optional throwable. I pass null so the output stays what it is today, with the exception text only in the message string. Passing e would add a stack trace and change the logs, which is not what this task asks for.

Case 9 is the delicate part. The reminder form is now bound through FormScrollBinding, and that binding names its two time layouts by position, thirdLayout and fourthLayout, rather than by meaning. I could rewrite the when branches to use those names directly, but that would scatter opaque names through logic that is currently readable. Instead I bind two local vals at the top of the with block: layoutSpecificTime to fourthLayout and layoutNumberOfHours to thirdLayout. The when body then stays untouched. The mapping has to be right, because swapping third and fourth would quietly show the wrong input for each choice. I still need to confirm it against the form's layout file. I also add a short comment saying why the names are positional.

The cast is unchecked at compile time and is only checked when it runs. Every place that builds a ResumableTask with case 9 has to pass the new binding, or the cast throws. The fallback behaviour, where any other id including a cleared selection hides both layouts, must survive unchanged. In the conversation path, the error check on response.meta still returns "" before any load. The non-null assertions on conversationId and part stay as they are, and the cache recheck inside the lock is untouched.

Outside this file, startConversationWithFile probably needs to accept the same session id, body, filename and part and return StartConversationResponse. ConversationFetcher.fetchConversation must return a nullable DataConversation. logWithFields must take the level, category, tag, message and a fields map in that order. The callers that create case 9 tasks need to move to FormScrollBinding. I still need to check each of these across the project.

Tests should cover several cases. In case 9, each of the two recognised ids shows exactly its layout, and any other id hides both. The conversation start returns "" when meta.error is set and does not try to fetch. A successful start fetches by the returned conversation id. A token refresh that yields a token logs at DEBUG with the appId field and reconnects, and an empty refresh logs at WARN without connecting. Each error path logs under its existing tag with the exception text.